The notification sound for SOS messages is played through a Ringtone. A test cannot observe or count that playback, so there is no way to check that SOS messages make a sound and ordinary messages do not. I want the default notification sound still played once, in a form tests can observe, with its resources freed when it finishes.

Right now playNotificationSound asks RingtoneManager.getRingtone for the default notification URI and calls play() if the result is not null. I want a Robolectric test that counts playbacks through ShadowMediaPlayer's create listener and registers media info for the default notification URI. That test needs the sound to go through MediaPlayer. So I'll keep RingtoneManager.getDefaultUri for the URI and play it with MediaPlayer.create. I'll also swap the Ringtone import for MediaPlayer.

A MediaPlayer holds native resources, which a Ringtone handled for me. So I'll set an OnCompletionListener that calls release() before start(). MediaPlayer.create can return null, for example when there is no default sound, and I'll keep the null guard for that case. The test should check that a non-SOS message creates zero players and that an SOS message creates one. It probably also needs Firebase initialized in the application.